When a theme download fails partway, for example because the connection drops or the destination file cannot be written, the theme downloader leaves the network input stream and the file output stream open. Both streams should be closed on every path, including failures, so that file handles and connections are not leaked.

Right now ThemeDownloader gets `is` from connection.inputStream, opens a FileOutputStream on destinationFile, and calls ThemeRepository.copyStreamWithProgress. Only after that does it close fos and then `is`, one after the other. If the copy throws, or the progress callback throws, neither close runs. If the FileOutputStream constructor itself fails, `is` is already open and never gets closed. A failed close on fos would also skip closing `is`. Kotlin's `use` solves all of these. I'll nest the output inside the input so the input is opened first and closed last, and both get closed even when an exception is thrown. The copied count comes back out of the nested blocks, so the check against length (which skips the check when length is -1) stays the same.

There is nothing else to change. A test should make copyStreamWithProgress or the output stream throw, then check that both streams were closed. It should also check that a full download still returns the byte count used in the completeness check.